Every parcelable message type carries its own anonymous Parcelable.Creator. Each one repeats the same loop: read the object end, switch on field ids, skip unknown fields, validate the end. The copies drift and make field-id changes error-prone. The wanted outcome is one shared, type-keyed reading path for these messages.

Today ImageSource builds its own creator. It reads the object end from ParcelHelper, then loops until dataPosition reaches that end. Field 1 is read as a ParcelFileDescriptor and field 2 as a string, anything else is skipped, the end is validated, and it constructs ImageSource(fileDescriptor, name). ChatMessage, Tag, Badge and TextLabel each repeat this shape. ChatMessage even calls ImageSource.CREATOR for its audio field. I am replacing each with a single TypedParcelCreator that takes a type number: 0 for ImageSource, 2 for ChatMessage, 3 for TextLabel, 17 for Tag, 19 for Badge. One switch then owns every field table.

The new CREATOR is a raw Parcelable.Creator, so readParcelable callers that depended on the generic type probably need a cast or a look. The ChatMessage and TextLabel comments that tie write ids to CREATOR must now point at the matching case in TypedParcelCreator. newArray has to return the right array type for each type number. A test should round-trip ImageSource through a Parcel with an unknown extra field to confirm it is skipped and both known fields survive. A second test should read a ChatMessage whose audio is nested, so the nested type-0 read is exercised.